The analytics core has no event database. It sets up its config and server URL, and nothing else has a way to store logged events or to read them back. We need the core to own a persistent event store, created when the SDK starts and reachable from the rest of the SDK and from tests. Events that were mid-upload when the app last died must become sendable again.

Today AppCore's init builds an AppConfig from the pid and token and reads aly_server_url from the manifest into serverUrl and the install URL. It starts the GAID fetch and marks itself ready. It never touches a database. The queue type runs orders one at a time on a single background thread behind a ReentrantLock, so the core should create exactly one DbQueue from the application context during init. It should expose that queue through a getter, so the logger, the uploader and the tests share one queue and one connection. They should not each open their own helper.

Rows left with sendState=2 from a crashed run are the open problem. They were probably claimed by an upload that never finished, and nothing would ever retry them. I queue a ResetSendState order that sets them back to 1. I do it as the first order, before ready is set and before anything can log. Because the queue is FIFO, every later query or insert sees the reset already applied. The SQL uses SqlConstants.TABLE_NAME so it matches the table EventDbHelper creates. Tests should check that logged events land in the table through getDbQueue. They should also check that the reset runs ahead of other orders, so an order added after init never sees stale sendState=2 rows.